When a text span's host view uses START or END gravity in a right-to-left layout, the text lines up on the wrong side. START behaves like LEFT, and END like RIGHT, so in RTL both end up mirrored. Relative gravity should follow the reading direction: START aligns to the start of the line and END to its end. LEFT and RIGHT should stay physical as they are now.

The alignment getter reads the gravity from `host.a()` and works out whether the host is RTL. It then checks LEFT first, then RIGHT, then START and END, and finally CENTER or CENTER_HORIZONTAL, with ALIGN_NORMAL as the fallback. Android defines START as a relative-direction bit combined with the LEFT bits, and END the same way with RIGHT. So if `hasFlag` tests that all bits of the flag are present, which it probably does, START gravity already matches the LEFT test. In RTL it is then turned into ALIGN_OPPOSITE, and the START branch is never reached. END fails the same way through RIGHT.

The smallest fix is to change the order: test START and END before LEFT and RIGHT. The more specific, relative value then wins. Plain LEFT or RIGHT lacks the relative bit, so it still falls through to the RTL-aware physical mapping, and the CENTER and default handling stay as they are. I would rather reorder than rework `hasFlag` itself, because other callers may depend on how it behaves now. Tests should cover START, END, LEFT, RIGHT and CENTER_HORIZONTAL in both LTR and RTL. START must give ALIGN_NORMAL and END must give ALIGN_OPPOSITE in both directions, while LEFT and RIGHT swap between NORMAL and OPPOSITE when the direction changes.